In the bookmark search list, rows that scroll out of view and get reused show stale state. A reused row can keep the selected icon or the font of the row it displayed before. Each row should show only its own mark and styling, so users can tell which bookmarks they have picked.

The adapter's getView reuses convertView through the ViewHolder pattern. It only ever changes holder.labImage when an item is clicked, so a recycled view carries whatever icon the previous row left on it. The same goes for holder.labCHT's typeface. A typeface is applied when items has a fourth field (the font type), but nothing resets it when that field is missing, so an old face can leak onto a row that has no font set. The fix is to set every piece of per-row state on each bind, not just when it changes. I set the icon from ListState[position], using icon_remove_press when it is 1 and icon_right otherwise. I reset the typeface to null before the optional font branch, which can then override it. Updating only on click can't work once views are recycled.

A Robolectric test should click row 0, then bind row 1 into that same recycled view and check that it shows icon_right. It should also check that a fresh view for row 0 still shows icon_remove_press. Reading the icon back needs the drawable's resource id, and a small helper for that fits the existing rowText helper.